Several things go wrong on the processing screen. Joining songs whose file paths contain a comma produces a broken FFmpeg command, so the merge fails. When changing speed or pitch, the progress percentage is measured against the input's length instead of the shorter or longer output. Pitch shifting ignores the song's real sample rate and always assumes a default. Pressing back while a job runs, before an output path is known, leaves the screen without asking for confirmation. Each of these should behave correctly so users get working output and honest progress.

Four small defects sit in this activity, and I want to fix them together. In the speed path, the expected output length is computed as duration / (tempo * pitch) and handed to execSpeedFFmpegBinary, which passes it to the result view and MediaStore. The duration field stays at the input length, though, and the progress percentage divides by that field. At tempo 1.5 the output is two thirds as long, so the bar would top out near 67 percent. I will assign the scaled value to this.duration right before starting the command. Then the percentage and the reported length use the same number. I also update the comment so it says the percentage now divides by the output length.

BuildJoinCommand builds the input arguments by appending "-i," plus each location and a comma into one string, then splitting on commas. A location such as "live, part 1.mp3" gets cut into two arguments, and FFmpeg gets a nonsense input list. I could escape commas or pick another separator, but any separator can show up in a file name. The simplest fix is to collect the inputs into a List<String> and convert it with toArray. The filter text keeps the join-and-split approach. Its pieces are generated by the code and hold no commas, as the doc comment already says. The duration accumulation in the loop does not change.

getSampleRate creates a MediaExtractor but never calls setDataSource. So getTrackFormat presumably throws, the catch prints the trace, and the method always returns 44100. For a 48000 Hz file the pitch command then computes the wrong rate. I will set the data source from inputFilePath, and I will move the extractor's construction above the try so a finally block can release it on both the success and exception paths. If the file cannot be opened, the default of 44100 still applies, which matches the behaviour today.

In onBackPressed, when executions are listed but outputPath is still null, new File(outputPath) throws. The catch then runs and, according to the comment, the screen leaves normally, skipping the confirmation dialog while FFmpeg is still working. I will pass null instead of constructing a File. I still need to check that ShowRunningDialog and whatever deletes the partial output on cancel handle a null file without throwing. That may need a guard there too.

Beyond that dialog check, nothing else should need to change. The speed call keeps passing the same scaled value as its second argument. The join output array and filter string keep their shape.

For tests, a join test with two generated tones named with commas, "live, part 1.mp3" and "live, part 2.mp3", should run through the join screen to the progress screen. It should wait for the song layout to appear and then check that the output is about five seconds long. That confirms each path stayed a single argument. Further tests could cover the speed progress reaching completion at a non-unit tempo, and the sample rate being read from a file that is not 44100 Hz. A back press with a running execution and no output path should show the dialog.